In the error-note edit screen, the contract methods are named for something other than what the screen uses them for. Confirming a screenshot delete calls `addScreenShot`, the "next" button calls `refreshScreenShots`, and back calls `clearScreenShots`. The names should describe the real actions so the create and edit flows are readable and harder to wire wrongly.

Today `ScreenShotView` declares `addScreenShot`, `showScreenShotEmpty`, `refreshScreenShots`, `getScreenShotPaths` and `clearScreenShots`. `DetailView` declares `bindDetail`, `bindScreenShot`, `showDetailEmpty` and `onDetailSaved`. In the activity, the create presenter's `addScreenShot` runs after the user confirms a delete. `refreshScreenShots` runs from the "next" button, which is where the note gets created. `clearScreenShots` runs on back. So the names say the opposite of, or less than, what happens. I rename them to `removeScreenShot`, `createNote`, `getImagePaths` and `handleExit`. On `DetailView` I rename `bindDetail` to `setDetailData` and `showDetailEmpty` to `checkBeforeExit`.

I rename in place rather than adding aliases, so every implementer fails to compile until it follows the new names. That means the presenters, the views and the activity's call sites all have to change together. The edit-mode calls in the activity are remapped too. Each of those needs a deliberate check that the new target really does what that button or dialog means.

A test should pin down four things. Confirming a delete removes the screenshot. "Next" in create mode creates the note. Back in create mode goes through the exit handling. `getImagePaths` returns the paths used for preview.